The login screen's view model no longer builds against the updated user and cloud-login APIs. Facebook login and the consent update both fail to compile because the use case, the user entity and the repository sync call now take different parameter and field names. Both flows need to build and behave as before: Facebook login shows and hides the loader, and accepted consent is still synced and reported.

Today `loginFacebook` calls `cloudLoginFacebookUseCase.execute` with `accessToken` and `secret`. The consent path builds a `UserEntity(userInfo = UserInfoEntity(termsOfUseConsent = agree))`, passes it to `userRepository.syncUser(userEntity = ...)`, and checks `it.isSuccess()`. Those names are gone from the updated APIs. The use case now takes `token` and `imageUrl`, the entity field is `info`, the consent field is `mktConsent`, `syncUser` takes `request`, and `isSuccess` is a property rather than a function. The login call also needs `@OptIn(ExperimentalContracts::class)`, probably because something it reaches now uses contracts. I'm opting in on that one function and not the whole class, so the experimental surface stays narrow. Other call sites need the same opt-in, such as `MainViewModel.updateFirmwareEntity`.

Two mappings are not plain renames, and I need to check them rather than assume. Does `mktConsent` really carry the terms-of-use consent that `agree` stands for? And what does the use case expect in `imageUrl`, given that I'm passing the Facebook `secret` there? Tests should cover both. One checks that a successful sync posts `agree` to `updatedConsentLiveData` and that a failure throws with the error description. The other checks which values reach `execute` on Facebook login.